If the one-time fetch of the latest firmware version fails, for example because the network is down at startup, every later caller gets the same error until the app restarts. A failed fetch should not stick: the next caller should trigger a fresh attempt, while successful results stay shared.

Right now `latestFirmwareVersionJob` is a `val` created with `GlobalScope.async(Dispatchers.IO)` when the singleton is built. `getLatestFirmwareVersion` just awaits that one `Deferred`. Once it completes exceptionally, every `await()` rethrows the stored failure, so the data source stays broken for the life of the process. I make the field a `var` and move the async call into a private helper so it can be rebuilt. In the getter, inside `synchronized` on the instance, I check whether the current job `isCancelled`. That flag is true both for real cancellation and for a job that finished with an exception. If it is set, I start a new fetch and then await whatever job is current. I don't await inside the lock.

The caller that sees the original failure still gets that exception. Only later callers retry, which matches the updated doc comment. The lock makes sure concurrent callers after a failure share a single new fetch instead of each starting their own. A job that is still running or already succeeded is reused unchanged. I'm not adding backoff here. Tests should check three things: the first failure reaches the caller, a second call invokes the network source again and can succeed, and after a success there are no further network calls.